Several key-reading helpers in KeyStoreHelper assign a value to a local variable, often named key, and return that variable on the very next line. This adds noise and makes the helpers look more involved than they are. The helpers should return the looked-up value directly, with behaviour, return types and thrown exceptions exactly as they are today. Other files change alongside this one.

Four helpers in KeyStoreHelper share one pattern. The keystore-file loader, the alias-based public key string getter, getPrivateKey(alias) and getPublicKey(alias) each look up a value, store it in a local, and return that local on the next line. In getPrivateKey the cast to PrivateKey sits on the return. In the Base64 path, publicKey.encoded is kept in a local first and encoded afterwards. None of these locals is used again, logged or checked, so they add nothing. I want each helper to return its expression directly.

The main risk is changing semantics by accident. The explicit Key type on the loader's local is only an annotation, and the function's declared return type still fixes the result. The cast in getPrivateKey stays, so a missing or wrong-typed entry still throws just as it does now. The certificate lookup in getPublicKey(alias) stays in the same place, and the comment explaining that the public key comes from the certificate stays above the return. No callers have to change. Because behaviour does not change, the existing tests for these helpers should pass as they are. If any are missing, a round trip that generates a key pair, reads both keys back by alias, and decodes the Base64 string would pin the results down.